The push tests always publish their test messages at QoS 1. Real operators send notices with mosquitto_pub, which uses QoS 0 unless told otherwise. Because of this, the tests prove less than they seem to: a notice sent while the app is connected should be shown even at QoS 0, and the tests never check that case. Make the tests publish the way real senders do. Keep QoS 1 only for the case where the app is offline during the send, since the broker holds messages for an absent client only at that level.

Today the test helper `publish(topic, payload)` opens a throwaway `MqttClient` against the local broker and always calls `c.publish(..., 1, false)`. Every scenario therefore sends at QoS 1. That includes the first test, which sends a non-JSON payload and then a valid one, and `bootStartsPushWithStoredBrokerAndTapStartsApp`, which publishes right after `boot()`. Both of those publish while the app's push client is already subscribed. The QoS 1 default hides a possible gap: if the app's subscription or message handling only works when the message arrives at QoS 1, the tests would still pass, even though real notices sent with mosquitto_pub's default would not show up.

The fix is to let each call site say which QoS it uses. I'm adding an `int qos` parameter and passing it straight to `c.publish`. I prefer this over hard-coding 0 in the helper, because the last test, which sends a notice while the app is disconnected, truly needs QoS 1. There another client takes over the connection with `other.connect(options)`, then `other` disconnects and the notice is sent. The notice reaches the app later only if the broker queued it for the app's session, and the broker queues for an absent client only at QoS 1. Sending that message at 0 would turn the test into a false failure. I'm also rejecting a second overload that keeps the old default. An explicit argument at every call makes the choice visible, and the helper's doc comment can explain why the levels differ.

So the first two scenarios switch to 0, both the invalid payload and m1 in the first test and m2 in the boot test, while the offline scenario with m3 passes 1. The invalid payload going to 0 costs nothing. It only checks that a bad message doesn't break delivery of the next one.

After this, the tests should establish that live notices sent at QoS 0 still appear within the existing 30-second wait, and that the offline case still depends on session persistence plus QoS 1 and recovers within its 45 seconds. If the connected tests start failing at QoS 0, the bug is probably in the app's subscription QoS or its connection state, not in the tests. No other file needs to change.